Transfer fragments whose subclass returns no animation view from getAniView() go wrong today. Their content view is added but stays invisible, so the page looks blank. The exit path also touches the animation view without checking it. These pages should show their content right away and close without failing.

When the root view is set up, I assign mAniView from getAniView(), add mContentView to mRootView, and always set the content to INVISIBLE. The comment says it stays hidden until the entry animation's delayed swap makes it visible. That swap probably only runs inside the mAniView != null branch that follows, which calls initAniParams. So when a subclass has no animated view, nothing ever reveals the content. On the exit side, the mShowAni branch calls ZenvelixPageTransferHelper.doAni and reads getLeft(), getTop() and the other geometry from mAniView directly, so a null there probably throws.

My fix is to hide the content only when mAniView is non-null, and to take the animated exit only when mShowAni is true and mAniView is non-null. The alternative is forcing every subclass to supply a view, but returning null is already treated as a valid case here. What runs when the animated exit branch is skipped still needs a look. Tests should check that the content is visible at once with a null animation view, that closing works without the animation, and that the animated path still behaves as before.